In the collections screen, paging past the last page still advances the page counter, so later loads skip or repeat data. After deleting collected goods or stores, the selection state is not always reset, and leftover selections can be sent again on the next delete. Both should be fixed.

In the load-more response handler, when the server returns nothing new, the code shows a toast such as "没有更多店铺" and returns. The page number was already incremented before the request and is never rolled back. The next pull therefore asks for a page beyond the real end. The simplest fix is to decrement page on that early return, which matches how the increment happens before the request. I still need to check that the error path handles page the same way.

In the delete callback, the cleanup that empties sb, removeStoreList and selectMap and refreshes the adapter sits inside a conditional block, so it only runs on one path. removeGoodsList is never cleared at all, so stale goods ids build up in it. I will move the cleanup out of that block so it runs on every parsed response, before the message toast, and add removeGoodsList.clear(). A test should delete goods twice in a row and confirm the second request carries only the new selection. It should also confirm that reaching the last page and pulling again asks for the same page, not a higher one.